The invite-friends screen crashes when no user is loaded. This happens when the invite statistics arrive, and also when the copy icon is tapped. The screen should keep working in that case and show the rest of the statistics. Copying the invite code should then quietly do nothing.

In the click handler, the R.id.iv_copy case calls Clipboard("" + mUser.getUser_id()) without any check. The statistics success callback also sets mTvId to "CODE：" plus mUser.getUser_id(). Both dereference mUser directly, so they throw if it is null. That can probably happen when the stored user has not been loaded yet or the session has been cleared. I still need to check where mUser is assigned to confirm which cases leave it null.

I'll guard each use locally. The copy case returns early when mUser is null. In the callback, only the mTvId assignment is wrapped, so the yesterday, total, current-month and invite-user counts still fill in. I don't want to bail out of the whole callback, because that would hide valid statistics. Leaving the id text unset is acceptable. Tests should check two things: with a null user, tapping copy does not crash, and the statistics callback still fills the other fields while mTvId stays unchanged.